The chat client can only talk to the endpoints built into its endpoint table: production values by default, or test values once initTest runs. Pointing it at any other server, such as a local or staging deployment, means editing code and rebuilding. I want one runtime setting, the system property lafaso.server in the form scheme://host[:port]. When it is set, every chat endpoint should go to that server, along with the chat server address, port and SSL choice. When it is unset or blank, behaviour must stay exactly as it is today.

Right now the endpoint class is just a static table. Each getter, such as getLoginUrl, getInqueueUrl and getPushUrl, returns its field directly. getChatServerIps and getChatServerAddrss hand back the shared arrays, and getChatPort443 and getChatPort80 return fixed ints. initTest overwrites the fields with test values, and nothing ever switches them back. None of the lookups has any hook for redirecting to another host, so an override has to sit somewhere every caller already passes through.

The table suggests a tempting approach: mutate the fields the way initTest does. I would rather not. It would keep a one-way switch, and writing into CHAT_SERVER_IPS would change the shared array for everyone. Instead, each getter will pass its value through small helpers in Constracts. Those helpers read lafaso.server on every call. When the property is null or blank they return the argument untouched, so the production and test values still come from the fields. server() keeps everything from the first slash after the authority and swaps the scheme://host[:port] prefix for the setting, dropping any trailing slash on the setting. serverHosts() returns a fresh one-element array holding the setting's host. serverPort() returns the explicit port, or 443 for https and 80 otherwise. isSSL() follows the scheme.

Some edge cases need care. A value with no "://" passes through unchanged. A URL with no slash after its host is replaced entirely by the base, so any query on it would be lost. A malformed property makes URI.create throw, which I should keep in mind. While the override is active, getChatServerIps no longer returns the shared array, so caller edits stop sticking; with the property unset it still does.

Other places need to change too. ChatService hard-codes IS_SSL = true in its https branches for inqueue, login, upload and the push-token calls, and those should go through isSSL(true). The http fallback branches, which set IS_SSL = false and rewrite the URL, probably stay as they are. LoginTask's built-in default login URL also needs wrapping. Other direct uses of these hosts still need a look. Tests should pin down several things: with the property unset, every getter equals its field. With "http://h:8080", paths are kept, the port is 8080, SSL is false and the hosts are just ["h"]. An https base with no port gives 443. A trailing slash is not doubled, and a blank value is ignored.